The gallery panel points the fast-scroller's scroll bar drawable at an appcompat resource class under the package akata.mobile.v7.appcompat. The build resolves the appcompat R class from the support library package, so this reference should use that package. The goal is for the gallery to compile and show its fast-scroll bar again.

When the gallery panel sets up its photo list, it attaches a RecyclerViewQuickScroll. It then sets the thumb from our own R.drawable.gallery_fast_scroll_thumb_selector and the scroll bar from appcompat's notification_bg_low_normal drawable. That second reference is fully qualified through akata.mobile.v7.appcompat.R. The reason for that package is unclear. The appcompat library generates its R class under android.support.v7.appcompat, so the qualified name probably fails to resolve. I'll point it at android.support.v7.appcompat.R and leave the drawable name, the spacing decoration and the touch listener setup as they are.

I'm keeping the fully qualified form rather than adding an import. The class already uses our own R unqualified, and a second import of a class named R would clash with it. Other classes may use the same odd package prefix, so I'll search the project for it and fix those too. A test can check that the panel builds and that the quick scroll gets a non-null scroll bar drawable.